Rolling back a numbered customer save does not restore an actor-role relation that the save closed. When a save on a later date replaces a relation, the old row is closed and a new one is opened. Recovering that transaction should reopen the old relation and cancel the replacement, but today the old row stays closed. Saving a relation's extended attributes also misbehaves: the check for an already stored attribute can look under the wrong actor, and a stored attribute with empty content can make the save fail. Both paths should work reliably.

The undo helper `_undoActorRoleActorRoleRelStsChngInfo` locates the row to restore by calling `selectEffectiveInfo` with the change history's keys, the change date `getChngTxDt()`, and the after-change status `getAtrlAtrlRelStsCd()`. Its comment assumes the changed row is still effective on the change date. If nothing is found, it returns without doing anything. For most status changes that assumption probably holds. A closing change is different. When a later save replaces a relation, the old row gets a CLOSE status and an end date on the day before the change. Looking it up as effective on the change date therefore finds nothing, the helper returns early, and the relation stays closed even though the replacement is cancelled.

My fix is to shift the lookup date only when the recorded status is `RelStsEnum.CLOSE`. In that case the query uses `DateCoreUtils.getDateDayBefore(1, chngTxDt)`, and in every other case it keeps using the change date. I prefer this to widening the query or relaxing the status filter. A looser search could hit another sequence of the same relation, such as the replacement that starts on the change date. The status filter and the effective date together identify exactly one row. I'm assuming the close path really does set the end date to one day before the change date. That lives in the save logic, so I still need to check it there, because an off-by-one would put us back in the early-return branch. I'll update the comment to describe the CLOSE case.

In the extended-information save loop, the existing-row lookup on `_getAtAtrlAtrlRXtnDDso().select` takes its institution code and actor id from `actorRoleActorRoleRelIO`. Callers don't necessarily fill those fields; the relation built in the new test sets only the role codes, the related actor and the relation code. The actor the save is running for is `actorBsicInfoIO`, so the key should come from there. The rest of the key still comes from the relation IO, and the attribute name from the extension item. The DIO built for insert and update probably already carries the right actor. If so, the old mismatch would have made the lookup miss and sent an existing attribute down the insert path. I should confirm how that DIO is built.

The same loop compares the stored content with `rgstrnActorRoleActorRoleRXtnDIO.getXtnAtrbtCntnt().equals(...)`, which throws when the stored content is null. Switching to `Objects.equals` treats two nulls as unchanged and a null on either side as a change. That means an update plus a change-history entry, which is the behaviour I want. It needs the `java.util.Objects` import.

For edge cases, the day-before shift has to apply only to CLOSE. An undo of a non-closing status change must still look up on the change date, and the conditional keeps that path unchanged. If no row matches even after the shift, the early return stays, so the undo does not fail outright. That could hide bad data, but changing it is outside this task.

The test should open two customers and save a relation between them with sequence 0. Ten days later it should do a numbered save that replaces the relation, then run `doCustDtsRecovery` for that sequence. It should then check both rows ordered by sequence number. The original should start today, end 99991231 and have status 1, and the replacement should start on the later date, end 99991231 and have status 3. That proves the close was undone and the replacement cancelled, not just one of the two. A separate check on the extension-attribute path, saving twice where the stored content is null, would be worth adding if the fixtures allow it.